The search tests only check that an intent was consumed, meaning its action was cleared. They never check that picking a live station from search actually starts it playing. A suggestion or a best-match click could do nothing and the tests would still pass. They should prove the station is played.

In StationSearchProvidesTest, the suggestion-launch test builds a search intent with QUERY "harbor" and the row's extra data. It then launches the activity and waits only until activity.intent.action is null. That shows the intent was handled somehow, but not that the Harbor station was played. The backend records reports, and playing a station probably produces a "registerListen" report. So I count those reports before launching and wait until the count goes up. Counting the before value, rather than checking that any report exists, keeps listens from earlier tests from satisfying the wait. After the wait, assertNull on the intent action keeps the old check as an assertion, so I need to import assertNull.

SearchTest needs the same treatment. Its key sequence pressed ENTER on the best match and then moved straight on to the artist. I split that sequence so the test waits for a new listen between the two presses. This pins the rule that choosing a live station from search plays it as chosen.